ErrorResumeFunc.call copies `mode` and `request` into locals before switching, which adds noise to an otherwise tiny method and hides the fact that it only dispatches to one of two LinkService error mappers. Make it easier to read without changing its behaviour.

Right now `call` copies `this.mode` into a local int and `this.request` into a local LinkInfoCommand. It casts its argument to Throwable. Then it switches on the copied mode: mode 0 goes to LinkService.mapLinkInfoError, and every other value goes to mapPasswordLinkError. Each mapper gets the request and the throwable. The locals add nothing. The fields are read once per call either way, so copying them first is just indirection. The parameter name `obj` also doesn't say it holds an error.

I'll rename the parameter to `error`, keep the Throwable cast, switch on `this.mode` directly, and pass `this.request` straight to each mapper. I'll keep the switch and not turn it into a ternary, so the 0-versus-default split stays visible and lines up with the comment above the method. Behaviour doesn't change: mode 0 and any other mode still route the same way, and a non-Throwable argument still fails the cast as before. The signature stays `Object call(Object)`, so callers are unaffected. Existing tests on both routes should keep passing with no edits.